The guarantee-use check on loan bill save or submit is not pinned down for two cases: a bill whose only guarantee data is its own entries, with nothing stored yet, and a bill whose entry leaves the guarantee contract blank. The first should save cleanly; the second should get a clear per-row message.

The validator is exercised with existing guarantee use records in the database, through run("cfm_loanbill", ids, operation, options…), which returns messages like "id: text". What is untested is a loan bill whose guarantee contract entries (t_cfm_loanbill_entry_gcontract) have no matching stored guarantee use. That is the normal state of a freshly saved bill, and the lookup probably assumes stored records exist. I still need to read how the validator merges the bill's own entries with what is in the database. Another open case is an entry whose fgcontractid is 0, meaning no contract was chosen.

I want the validator to work from the bill's own entries when nothing is stored. Bill 10, with one entry pointing at contract 11, should save with no messages. For an empty contract I want a row-specific error: bill 11 saved with op_from_edit_form should give exactly "11: 第1行，担保单据编号不能为空。". A regression test should pin both outcomes, and it should insert the loan bills and entries directly, with no guarantee use rows.